In the web view setup, the local array that holds the result of WebSettings.class.getClasses() is named `methods`, but it actually holds nested classes. The misleading name makes the plugin-state lookup hard to read and easy to misunderstand. It should be named for what it contains, with no change in behaviour.

The setup code calls WebSettings.class.getClasses() and stores the result in an array called `methods`. It then scans that array for the class whose name equals "android.webkit.WebSettings$PluginState" and keeps it as `pluginState`. The same block also uses real reflection on methods (getMethod for setDomStorageEnabled, then m.invoke), so a `Class[]` named `methods` sitting next to an actual `Method m` is confusing. A reader could easily think the loop searches methods.

The fix is a rename to `nestedClasses`, applied to the declaration, the null check, the loop bound and both index uses. Nothing else changes: the comparison string, the null guard and the later `pluginState` handling all stay the same. Because this is a pure rename of a local variable, no other code can depend on it. Behaviour is identical, so the existing web view setup should still behave the same, and no new test is needed beyond confirming the code still compiles.